BaseNetworkFragment and its sibling fragments subclass a support fragment class named only by the single letter `i`, and they call framework methods by cryptic names like `o()`. That makes the code hard to read and maintain. They should use the standard support Fragment type and its readable lifecycle and accessor names.

Today BaseNetworkFragment extends `android.support.v4.app.i`. In `W()` and `onClick` it passes `o()` as the root view to `showNoNetwork` and `hideNoNetwork`. Going by how StandingsFragment uses the same calls, `o()` is the fragment's view accessor, and `i` is the support Fragment. I'll import `android.support.v4.app.Fragment`, extend it, and replace `o()` with `getView()`. Behaviour should stay the same: the no-network message still gets this fragment as its click listener, and a tap still hides it and calls `onRefresh`. I'll keep the odd protected name `W()` for now, because subclasses probably call it, and renaming it would mean touching them too.

This can't stop at one file. StandingsFragment has to move to `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `getArguments()` and `getActivity()`. The controllers and presenters implementing `o.a` need to switch to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I still need to check every subclass of BaseNetworkFragment and every other caller. A check should confirm that tapping the no-network view still hides it and triggers a reload.